The course-study plugins decide where a course was opened from by comparing the integer stored under "jump_from" with bare numbers: 1 for a public course, 2 for a training, 3 for a job/career plan and 4 for "my study". The share plugin is one of several places doing this, and nothing in it says what 2 or 3 means. Readers have to guess, and if the launcher's numbering ever changes, these checks silently stop matching. Every place that reads "jump_from" should refer to the same named source values the launcher uses, with no change in behaviour.

Today the share plugin reads "jump_from" from the course's extra data as an Integer in three places. In two of them it builds the share target. When the value is 2 it takes the title and id from the "train_info" TrainInfo under the training-auth label. When it is 3 it uses the "job_info" ProjectJobInfo under the career-planning label. In the second of these two, a value of 1 sets targetType to "1". In the third place it maps 2 to type 2 and 3 to type 3. The meaning of each number lives in the code that launches the course screen, apart from comments marking 1 as a public course in the record-last-learn and enroll plugins. The plugin copies the numbers and leaves out their names.

This meaning is spread wider than one file. The record-last-learn plugin switches over 1 to 4. The continue plugin checks for 2 or 3 before its enrollment and job checks. The enroll plugin treats 1 as a public course, and the course info fragment picks the public-course request when the value is 1. All of them should read against CourseStudyLauncher's source constants: GO_FROM_PUBLIC_COURSE, GO_FROM_TRAIN, GO_FROM_JOB and GO_FROM_MY_STUDY. Those are probably what the launcher itself writes into "jump_from". I mean to change the share plugin and these other readers together, so no file keeps its own copy of the numbering. The switch in the last-learn plugin needs compile-time constants, so the fields must be static final ints. I still need to confirm that on the launcher.

I considered an enum or a small helper such as isTrain(jumpFrom). But the value travels through a generic extra-data map as a plain Integer, and the launcher already owns the numbering. Referring to its int constants keeps the stored format unchanged and keeps each edit small. An enum would mean converting at every read and changing what gets written. That is more churn than a readability fix warrants.

One trap is the share plugin's own type values. Setting type to 2 or 3, and targetType to "1", uses a different vocabulary that happens to reuse the same digits. Those are share-target codes, not jump sources, so they stay as they are. Only the comparisons against jumpFrom change. The null guard on jumpFrom stays. Comparing the Integer against an int constant unboxes exactly as the literal did, so a missing key still skips the block. Unknown values still fall through with the course's own id and title. The branch order also stays the same: training first, then job, then public course.

This should change nothing at runtime, provided the constants hold 1, 2, 3 and 4 in that order. A test should pin that mapping directly, so a renumbering in the launcher fails loudly. It should also check the share plugin end to end. With jump_from set to the training value and a titled TrainInfo, the target should take the training's id and title. With the job value and a ProjectJobInfo, it should take the job's. With the public-course value, targetType should be "1". With no jump_from at all, the course id and title should be used.